The bottom navigation bar has three problems. Every click on vOver, ivFlow or a tab starts a new "doClick" HandlerThread only to release the click lock after 500 ms, and that thread keeps running afterwards, so threads pile up as the user clicks. When the top bar is open and a tab is dragged, the drag carries the currently focused position rather than the pressed tab's position, so the drop goes to the wrong place. Updating a message badge crashes if the first home bar entry's id matches. All three should be fixed.

Each of the three click paths creates a HandlerThread, starts it, and posts OverClickUnlocker, FlowClickUnlocker or TabClickUnlocker with a 500 ms delay. Nothing ever quits the thread, so each click leaves a looper thread alive. I could keep one shared thread or post to the main looper instead. The smallest change that keeps the current timing and threading is to post a lambda that runs the unlocker and then calls handlerThread.quit(). Quitting from inside the looper's own message is fine, because the unlock has already run by then.

In the tab drag branch, which runs when the top bar is open, the Intent's "position" extra is set from focusPosition. The comment says this is intended, but it is wrong. Whatever handles the drop needs the home bar slot of the tab being dragged, and the closed-bar branch already uses index + 1 for that same tab through switchTab(index + 1). So I send index + 1 there too and update the comment to match. I should probably check the drop handler to confirm it reads "position" as a home bar index.

The badge loop walks homeBarData with a count and maps item count to tvMsgs[count - 1]. The hide step is already guarded by count > 0, but the show step is not. If the entry at count 0 has the matching id, it indexes tvMsgs[-1] and throws. Adding the same count > 0 guard fixes this.

Tests should check three things. After the 500 ms delay each unlocker has run and its thread is no longer alive. Dragging tab index i with the top bar open puts i + 1 in "position", whatever the focus is. Updating a badge for the id of the first homeBarData entry does not throw and shows no badge.